The point-to-segment distance in GetCustomPoiPointControl gives wrong values when the foot of the perpendicular falls outside the segment, and it can also return NaN for nearly collinear points. Both affect which custom POI points count as close to a route. The distance should be correct and always a real number.

In the obtuse-angle branches, the method takes the bearing difference d (Cc - Ca, wrapped into -180..180 degrees) and computes Math.abs(Math.cos(d) * c) or Math.abs(Math.cos(d) * a). Math.cos expects radians, but d is in degrees, so the projection factor is basically arbitrary. I'll convert with Math.toRadians(d) before taking the cosine. The wrap-around normalisation stays as it is, because it is already correct in degrees.

In the acute case, Heron's formula takes Math.sqrt of (p - b) * p * (p - c) * (p - a). When the three points are collinear or almost collinear, floating-point rounding can make that product slightly negative, and then sqrt returns NaN. Clamping with Math.max(0, …) gives a distance of 0 there, which is right. It may also be worth checking what happens when b is 0.

Tests should cover:
- a known obtuse configuration, checking the projected length against the expected value;
- collinear points, which should give 0 rather than NaN.